The view binding classes in app.ui.binding resolve their layout and view IDs through AppResources.ResourceIds2 and AppResources.ResourceIds3. They should use the app's own generated R class in digital.neobank instead. That way each binding points at the real layout and ID resources by their actual names, and matches how view binding code is normally written. Start with ScrollInputListBinding.

Right now ScrollInputListBinding.inflate inflates AppResources.ResourceIds3.scroll_input_list. Its bind method looks up input_list_input, input_list_input_layout, input_list_recycler and input_list_empty_text through AppResources.ResourceIds2. The nested null checks then report whichever id was looked up last. I want every one of these to come from digital.neobank.R, meaning R.layout.scroll_input_list and R.id.* with the same names. So I import digital.neobank.R and swap each reference. The lookup order, the casts and the late root cast stay the same, so the missing-view reporting does not change.

The same swap applies across the sibling bindings. These include LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding and CardTextItemBinding. Some names change shape along the way: labelLayout becomes R.layout.label_layout, layoutPdfView becomes layout_pdf_view, and tabsPagerLayout becomes tabs_pager_layout. Wherever n0.ViewBinding or n0.ViewBindings are imported, I point them at androidx.viewbinding. In this file I still need to check whether the AppResources and ViewBinding imports need the same cleanup. Each R.id and R.layout name must also really exist in the resource XML, or the build fails. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child throws with that child's resource name.